The test host's timed wait sometimes returns before its time is up. When the main looper reports a next task time that is not later than the current clock, the wait stops early instead of letting the clock run to the end. Steps like the pause after a swipe then don't let the UI settle. The wait should always reach its end time. A few over-long lines in the file should also be wrapped.

In the wait loop, after the branch that runs a task, I read the looper's next scheduled task time. I take it as the target only when it is above zero and before `end`; otherwise I use `end`. Then I return if the target is at or before `SystemClock.uptimeMillis()`. The check for a task time is `next > 0`, not "later than now". So a task time that is due or past, but which the branch above did not run (probably because it is blocked or not counted as ready), makes `until` fall at or before the clock. The method then returns long before `end`. I also read the clock twice, for the comparison and for the advance, which is needlessly fragile.

The fix is to read the clock once into `now` and only honour `next` when it is strictly after `now`. That way a stale or due task time sends me to `end`, and the only way to return is that `end` itself has passed. Zero still means "nothing scheduled" and still leads to `end`. A time at or beyond `end` still uses `end`. I compute the advance from the same `now`. This does not change the branch that runs tasks. The rest is wrapping long lines in the swipe helper and in the message-queue scan, with no change in behaviour. A test should pin down that a wait with such a non-future task time still moves the clock all the way to its end.